Several method and variable names in the service proxy are misspelled or unclear. The heatmap lookup is spelled "Hetmap", the metadata parser call is spelled "Metal", and the heatmap scraping locals carry leftover "2" suffixes. Anyone reading or calling this API trips over the typos. The names should be spelled correctly and consistently, with no change in behaviour.

Today `ServiceProxy` exposes `getHetmapUrl`, which scrapes the heatmaps page and pulls the `src` of the heatmap image out of the HTML by passing a pair of identifiers to `HtmlParser.getMatches`. Its locals are named `identifiers2` and `strippedHtml2`, and there is no first version of either in that method, so the suffixes only add noise. The metadata fetch calls `Parser.Instance().parseMetalData`, which is a typo for "MetaData" and sits oddly next to the `MetaDataResponse` type it returns. This is a pure rename with no logic change.

Public method names are changing, so every caller has to move in step. `Parser` needs `parseMetaData`. The `Heatmaps` activity and `ServiceProxyTest` call the heatmap method, so both need `getHeatmapUrl`. I'll also search for any other callers. I'm not keeping the old names as deprecated aliases, because this is app-internal code and the callers are under our control. The existing test, which asserts the returned heatmap path for a sample gamertag and map, should keep passing unchanged apart from the method name. That confirms the scraping behaviour is the same.